The quest screen's fields have names that say nothing useful, or say the wrong thing: f_str100s, g_quest_ind, f_btn, m_pos, f_mount_ind, focus_mount, and others. Every caller has to look up the comments to know what they hold. Give these fields descriptive names across the screen and everything that touches it, Game, the loader and the tests, with no change in behaviour.

In Game, handleListKeys reads QuestScreen.f_str100s to count list rows and reads and writes QuestScreen.g_quest_ind as the list cursor. handleOptionKeys sizes its hit-test from QuestScreen.f_btn. The talk handler stores the picked quest in QuestScreen.m_pos before openQuests(12). The comments on those fields tell the real story: lines of the quest list, selected quest index, travel menu labels, quest shown by the detail screen. So I rename them to questLines, questIndex, travelLabels and dialogQuest. In the same pass I rename most of the rest of QuestScreen's opaque statics: f_mount_ind becomes screenState, focus_mount becomes choiceIndex, rtf becomes acceptFlag, and so on. A pure rename keeps the touch logic exactly as it is: the 3-row window at y 60, the clamp of at to 2, the 21-pixel travel rows and repaintState 3. I am not tempted to restructure anything here.

The risky part is the references the compiler cannot catch. QuestTest and WorldPeopleTest read fields reflectively by string through Midlet.intField, using "f_mount_ind" and "f_pos_ind", so those strings must become "screenState" and "optionCursor". Otherwise the tests fail at run time rather than at compile time. LoadCallback.acceptQuest writes QuestScreen.focus_mount into the request, and its javadoc mentions it too, so both need updating. The existing quest tests are the check. They cover accepting, showing and handing in through the dialog quest, and walking questIndex down the log. They should pass unchanged apart from the new names.